In the daily forecast adapter, the sunrise/sunset binding keeps the sun icon text in a local called `str2`. The name tells a reader nothing. Related adapters and workers have the same problem. The local should get a name that says what it holds, and behaviour must not change: the same labels match and the same text and colours are shown.

The binding in `DailyForecastAdapter` reads `hourlyForecast.getSunIcon()` into `str2` and compares it with the localized sunrise label plus " ->". It also compares it with the sunset label plus "  ->", which has two spaces, as the existing comment warns. On a match it shows `getSunValue()` in the sunrise or sunset colour. Otherwise it shows the raw string. The name `str2` hides the fact that this is the sun icon label. That makes the careful spacing comparison harder to check. I'll rename it `sunIcon`, matching the getter. This is the same cleanup as `previous` in the hourly adapter and the descriptive names in the alert worker.

I'm only renaming. I won't touch the string concatenations or the spacing, because the comment says they must match the data exactly. It's a local variable, so nothing outside the method is affected. A test for this binding should check three cases: a sunrise label with one space gets the sunrise colour and the sun value, a sunset label with two spaces gets the sunset colour, and any other text is shown as is.